The calculator no longer builds against the shared evaluation and token helpers: the evaluator interface now declares its input and output types, and the token-type number check has a different form. I want the calculator to compile and behave as before, including implicit multiplication like "2(3+4)" and "2π", and to have tests guarding this.

CalcParser implements Eval with no type arguments. The lexer base class now declares Eval<Reader, List<Token>>, so Eval takes an input type and an output type. The parser's input is List<CalcToken>. It returns nothing and hands operands and operators to the CalcRoute as it goes, so its result type is Unit. In both places that add implicit multiplication, the parser reads isNumber as a property: after a number at peekPrev(2), and before PAREN_L. The token type probably exposes that check as a function now, so both call sites need the call form. The logic itself stays the same. I'm also making the parser internal, because callers should go through the app's entry point rather than the shunting-yard class. I still need to check that nothing outside the module constructs it.

Tests should drive everything through CalcApp.exec. They should pin down precedence and left association ("8 - 3 - 2" gives 3), integer versus decimal division, both implicit-multiplication paths, function application, and logic and comparison. They should also check that a stray closing parenthesis throws IllegalStateException with "Missing parenthesis".